The list adapter base class has a public method for refreshing part of a list, and its name is misspelled as "refreshVisiablePart". Anyone calling it has to copy the typo, and it reads badly. It should be called refreshVisiblePart, and every existing caller should move to that name.

The same class also has a few small readability problems. The array of animators is held in a variable named "adapters", which misleads readers, and several methods store a value in a local only to return it straight away. None of this cleanup should change how the adapter behaves.

Right now refreshVisiablePart is public on AbstractRecyclerAdapter. It returns early when the list is null or empty. Otherwise, per its doc comment, it updates a window of rows from start for itemCount items, but only if that window fits inside the new list. The behaviour is fine; only the spelling is wrong. In the bind path, the result of getAnimators(holder.itemView) is stored in a local called adapters, even though it is an Animator array. That name suggests the wrong type to anyone reading the isFirstOnly branch or the loop that sets duration and interpolator. The no-more footer holder, the empty holder, and the footer cast in the bind method each go through a one-use local before being returned or passed on.

I am renaming the method outright instead of keeping a deprecated alias with the old spelling. An alias would keep the typo alive in autocomplete and in new code, and the callers are inside the project where I can update them. The ListRulesTest case calls the method directly and has to switch to the new name. Other call sites across the project still need a search so that nothing is left on the old name. The animator local becomes animators, and the one-use locals are inlined. The return values and the cast stay the same.

Related cleanup elsewhere fits the same goal. BaseLoadMoreAdapter replaces its raw -1, 0, 1, 2 and 3 view-type numbers with the TYPE_* constants from AbstractRecyclerAdapter, and SwipeBackActivity uses SwipeBackLayout.EDGE_LEFT in place of a bare 1. Neither of these should change which holder gets created or which edge is tracked.

Since the intent is no change in behaviour, the edge cases are the ones that already exist. The null or empty list still returns early, footer holders still return before bindView, and a null animator array still skips animation. The existing test is the one that matters: after refresh with a, b, c and a partial refresh with a, B, c at start 1 and count 1, row 2 must read "B". It keeps that check, now through the corrected name.